Key handling in Device and the related screens compares and assigns raw numbers like 48, 50 or 53 for keypad digits. That makes the input logic hard to read and easy to get wrong. The code should use the standard named keypad key codes, and behaviour must stay exactly the same.

Device's key handler treats anything outside 48..57 as a non-digit key. For those keys it calls getGameAction and remaps UP, LEFT, FIRE, RIGHT and DOWN onto the digit codes 50, 52, 53, 54 and 56. Any other action returns early. The numbers are the ASCII digit values, which Canvas defines as KEY_NUM0 through KEY_NUM9. Device seems to be a Canvas subclass, since it calls getGameAction and uses UP and FIRE unqualified, so I can write KEY_NUM0, KEY_NUM9, KEY_NUM2 and the rest without a prefix. The values are identical, so the range check and the remapping keep behaving the same.

This only works if every consumer is updated in the same way. SlotMenu's keyBit, digitMask and pointer switch all test these codes, as do GameScreen2's updateDpad, the cheat keys and the touch translation. They need the Canvas import and qualified names, because they don't extend Canvas. A test should check that each game action still maps to the same digit code and that real digit keys still pass straight through.